The ad requests in the kamon omamori screen, and in the other screens that load ads, are built with the unclear helper types `S2.j_2` and `b2.f`. The code is hard to read and maintain. These screens should build requests through the public `AdRequest` API with no change in behaviour.

Right now the kamon screen builds its banner request as `new b2.f(new S2.j_2(18))`. Nothing in those names says what they are or what the `18` means. The request itself carries nothing special. It is a plain, empty request that then feeds the detached-or-rebuilt AdView logic described in the comment below it. I can write the same thing as `new AdRequest.Builder().build()`, which says exactly that and uses the library's own type. I keep the two-step form, a builder and then the request, so the surrounding code reads the same. I leave the adState handling and the lifecycle calls to the stale adView alone.

The same pattern repeats across the project. The other omamori screens, the interstitial screens, AppOpenManager and AdActivity all need the same swap. AdActivity is the one that needs care, because it attaches an extras bundle with the collapsible setting. Its builder call has to become `addNetworkExtrasBundle(AdMobAdapter.class, extras)` so that setting is still passed. Each file needs the `AdRequest` import. Whether the load calls (`m2.a_2.a`, `T5_2.a`) take an `AdRequest` directly probably still needs a check. A test should confirm that the banner still loads when adState is "0" and that the collapsible extra still reaches the request.